The test that taps the filter button right after cropping a photo expects the "please wait" toast. It only passes if the tap happens to land before the filter previews finish loading, so it is flaky. The test should reliably check the tap made while previews are still loading.

Right now the test picks a photo from the gallery, crops it, taps btnFilter, and asserts the please_wait toast. It assumes the background loading started by the crop is still running when the click comes. That is a race. If the loading thread finishes first, the click opens the filters and the assertion about the latest toast breaks, or passes only by chance.

The comment I'm adding relies on a fact I should confirm: the activity's mFilterTask has a loading thread that synchronizes on the task object. If so, holding that monitor from the test keeps the thread blocked. Then I can do the crop, the click and the toast check inside the synchronized block, and the test will see the loading state every time. I'll read the field through reflection so the activity stays untouched. I still need to check that cropping doesn't swap mFilterTask for a new instance, because then I'd be holding the wrong lock. Once the block exits, the thread resumes, and openFilters and the rest of the test run as they did before.